When a restore fails, the app is told about the error right away, before it has handled what the engine had already sent, such as the workflow's data. It therefore reacts to the failure with stale state. The error should reach the app on the main thread, after the engine's earlier updates.

Today `reportRestoreError` takes the pending `restoreCallback` and clears it, then calls `accept` at once on whatever thread reports the error. The engine probably delivers its earlier results, such as the workflow data, by posting them to the main looper. A synchronous call therefore overtakes them: the app hears "restore failed" before it has seen what came first. Calling it directly also means the callback may run off the main thread. I will post the `accept` call through a `Handler` on `Looper.getMainLooper()`. The main queue runs in order, so the error lands after anything already posted there, and always on the main thread. The javadoc should say so.

I keep clearing `restoreCallback` synchronously, before the post. That way a second error that arrives before the posted one runs still finds no callback, and the restore stays over with its first error. A caller already on the main thread now gets the error one turn later, and any caller that expects an immediate effect needs a look. Tests under Robolectric must idle the main looper before they assert. They should pin down three things: the error is delivered only after data posted earlier, it is delivered exactly once, and it reaches the app on the main thread.